In 我的业务 → 协议文件 → 已完成, tapping an agreement does nothing. The finished-agreement detail screen exists, but nothing opens it from the list, and it never shows which agreement it belongs to. Tapping a row should open that agreement's details, with its name and description filled in.

Right now Agreement_finish_details only looks up its views. It sets click listeners for the return and 评价 buttons but never fills the name and description TextViews. The finished list fragment has an empty onItemClick and never registers itself on agreement_finish_listview, so the screen can't be reached from a row. Rather than re-fetch the agreement by id, I'll pass the whole MyBusinessAgreementEntity through the Intent as a Serializable extra "entity". It already implements Serializable and the fragment already holds it in list. MyBusinessAgreementEntity only has setName, so it needs a getName. I'm assuming getContent already exists for the description, and that should be checked. The activity will read the extra in onCreate and set both texts.

The catch is that a missing extra gives a null entity and a crash. Today the only entry point is the list click, so I'm accepting that. The test should click the first finished row, build the details activity from the next started Intent, and assert the name and description texts. It should still check that 评价 launches Agreement_pingjia.